Several UI test classes repeat the same setup: each fetches the main screen's MainViewModel from the markets page and waits until the backend's markets arrive. Two of them also keep identical private helpers for selecting a main-screen tab. The duplication makes the tests harder to maintain and lets copies drift apart. This boilerplate should live once in the shared test base so every test uses one version.

In this catalog test, start() launches the app, takes mainViewModel from page<MarketsFragment>(), and waits with waitUntil("markets") until vm.allMarkets.value is non-null. The markets jobs test, the reminder test and the start-app test repeat those same two lines, and both this class and the markets test carry the same private tab(position) that selects a TabLayout tab on R.id.tl_bid_home and then settles. AppTest already holds the shared page<T>() and rows() helpers, so it is the natural home. I'll add a markets() there that returns the view model only after the wait succeeds, and a public tab() with the same body. I prefer this to a shared start() because the reminder test launches through launchGranted() rather than launch(), so combining launch with the wait would not fit it.

After that, start() here reduces to launch() and then assigning vm = markets(). The private tab() goes away, so calls bind to the inherited one. The now-unused imports of TabLayout and MarketsFragment go as well, and AppTest picks up the imports for TabLayout, MainViewModel and MarketsFragment. Behaviour stays as it is: same wait label, same condition, same settle after selecting a tab. No new test is needed. The existing suites should still pass with no change in timing or in which tab gets selected.